In the reader view, several pieces of the text-selection UI misbehave. Repeated word lookups leave old mini lookup views attached, and those views are never paused. The chicklet popup and the highlights popup are anchored to the highlight menu, which may not be a stable anchor, so they can fail to show or show in the wrong place. Taps on the selection handle icon are detected with mismatched coordinates, so they are missed or misfire. All three should behave reliably.

The mini lookup path builds a fresh lookup view on every call, either EpdMiniLookupView or MiniLookupView depending on appliance mode. Its comment says hideMiniLookupView drops the old view only if it was attached. So when a lookup happens while a previous view is still held, that old view is never paused and may stay in the layout. I will pause the existing mMiniLookupView and remove it from the layout before building the new one, then call onResume on the new view as the code already does. I prefer this over depending on hideMiniLookupView, because the cleanup then sits right where the replacement happens. The null check covers the first lookup.

Both mChickletPopup and mHighlightsPopup call showAtLocation with mHighlightMenu as the parent view. showAtLocation only needs the parent for its window token, and the x and y come from gravity plus offsets. The comment already describes horizontalMargin as the window x offset from the gravity edge. Anchoring to this ReaderMainView, which is attached whenever these popups are shown, works the same and does not depend on the menu view's state. Positions should not change.

The icon hit test compares ev.getRawX() against x but ev.getX() against x + icon.getWidth(). That mixes screen and view coordinates on the same axis. The y checks use getY, so I will use getX for both x bounds too. A test should tap just inside and just outside the icon bounds with the view offset from the screen origin. It should also check that repeated lookups leave exactly one lookup view attached.